When the game asks to show a rewarded ad and none is ready, the JS side sometimes never hears back. This happens when the load is held back by the cooldown or by a held ad that isn't ready. A failed load-and-show also leaves the request armed, so a later background load pops an ad the player never asked for. Every show request should end with exactly one answer, and a failed one should leave nothing pending.

In showRewardAd, when no ad is ready, the code sets isLoadAndShow and calls loadRewardAd. It relies on that load's onRewardVideoAdLoad to show the ad, or on its onError to send onClose. But loadRewardAd can decline to start a load, probably on the cooldown or on a held ad that isn't ready. In that case neither callback fires and JS waits forever. Also, onError sends onClose but never clears isLoadAndShow. The next ordinary background load then still sees the flag and shows the ad.

I'll fix it at the call site. After calling loadRewardAd, I check isLoadingRewardAd. If no load is in flight, I clear the flag and send onClose right away. This is probably simpler than teaching every early return inside loadRewardAd about the show request. In onError I clear isLoadAndShow before sending onClose.

A test should pin down three things. A show during the cooldown gets onClose. A show whose load fails gets exactly one more onClose. A background load after that only loads, so the onShow count stays unchanged.